The heading type that travels with location updates is still named plain `Orientation`. That is easy to mix up with the separate `OrientationSource`, and other orientation concepts in the app use the same word. The map activity's location callback should take a clearly named heading value, matching the listener contract used for location updates.

`MallorcaMapsActivity.onLocationUpdate` currently takes a `Location`, an `Orientation`, and the `isNewFix` and `isGpsFix` flags. It passes the orientation on to the heading overlay even when the location is null. The listener interface that declares this callback now takes `HeadingOrientation`. So the activity's signature has to change to the same type, or it will no longer override the interface method. I am renaming the type at the use site, not adding an adapter or keeping both names. Two names for one heading value would bring back the same ambiguity. The body needs no change, because the parameter name `orientation` stays the same.

The import of `unnamed.Orientation` becomes `unnamed.HeadingOrientation`. Any other file that still imports or constructs the old type still needs a look, since the project won't compile until they match. A test should check that the activity still satisfies the listener contract. It should also check that a null location with a non-null heading still reaches the overlay and triggers a redraw.